The comments in the content lambda's switch refer to the composer with unclear type names, n_2 and r_2. The code itself casts to Composer. Anyone reading the skip check has to guess what those names mean. The comments should name the types the code actually uses, matching the sibling lambdas.

In case 0, obj is cast to Composer. When the masked changed value equals 2, a second cast to Composer guards the call to getSkipping(). The comments around this still say obj must be an n_2, must also be an r_2, and that && short-circuits the cast to r_2. Those names match nothing in the code, so the explanation of when each cast can throw is hard to follow. I only rename the types in these comments to Composer. I don't touch the logic. Related lambdas such as SlotActionLambda, ComposeLambda and LambdaSlot get the same wording so they read alike.

One side effect is that "must be a Composer and also a Composer" now reads as redundant, and "an Composer" needs its article fixed. I leave the mentions of F() and W() alone here. They probably deserve the same treatment later, since the code calls getSkipping(). Nothing executable changes. Any existing test should still show that 6 consults getSkipping(), while 7 (mask 3) and 4 (mask 0) always render.